The per-element row tables in TextTables are indexed by column constants named after character classes (kindLatinMid, kindLatinEnd, kindNull and others). These names don't match what the columns hold, such as break behaviour and style changes. The indices should carry meaningful names so the code reads correctly.

In PageLayout, when an element opens (not isEnd) and has a row, I call addBreak with TextTables.rowTables[row][TextTables.kindLatinMid]. At the close I call it with kindLatinEnd. Those columns are the break to insert before and after the element, but the names suggest Latin character classes. CommandInterpreter has the same problem. It reads the style kind through kindNull, the size change and step count through kindLetter and kindDigitSep, and the bold, italic and underline flags through columns like kindQuote and kindBracket. Someone reading either file would misread what the tables store.

I'm renaming the column constants by meaning: startBreak and endBreak here, plus styleKind, sizeChange, sizeSteps, bold and related names in the interpreter. The indices stay the same, so the lookups return exactly what they did before. Whether other code still uses the old kind* names for real character classes needs a look before I remove anything. A test should confirm that layout breaks and style changes come out unchanged.